Layout code across the app passes raw numbers such as -1 and -2 as widths and heights when building LinearLayout.LayoutParams. In CardexFix this even needs a comment to explain that -1 means MATCH_PARENT. These sizes should read by name so the layout intent is obvious without comments, and the rendered screens should stay exactly as they are.

In CardexFix the clear button is inserted right after the hour view with LayoutParams(-1, dp(activity,38)). A comment sits above that line only to say that -1 means MATCH_PARENT. The same magic values turn up in BackDock, HolidayCalendar, ReminderPanel, BaseActivity, FirstRunActivity and other places, where -2 stands for WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. The named constant makes the explanatory comment unnecessary, so the comment goes. I prefer this to keeping the comment or adding a local helper, because the platform constant is self-explaining and has the same value.

Behaviour doesn't change. The height stays dp(activity,38), the bottom margin of dp(activity,4) stays, and so does the insertion index i+1. The visibility sync is untouched. The values are identical, so a test can only confirm that the button still spans the parent's width at 38dp. I still need to check that CardexFix imports ViewGroup. Several sibling files need that import added. Weighted zero sizes such as LayoutParams(0, …, 1) stay as they are, because 0 there is a real size and not a sentinel.